The history table still sets the tool item type with a bare literal 5, both for rows read back from the database and for the default "软件卸载" entry. Nearby code is moving these magic numbers onto shared named values. The type should come from the same shared definition, so it cannot drift from the code that reads it.

In ToolsHistoryTable, each cursor row becomes a ToolsEntity with toolitemType set to 5. When that branch is not taken, a default "软件卸载" entry is built, and it also gets toolitemType = 5. The number carries no meaning at these sites. If whoever dispatches on toolitemType ever changes its value, these two places silently go stale. AppTools already holds shared type constants such as appshow_appsize and IMAGEFILEADAPTERTITLETYPE, so I point both assignments at AppTools.toolsitemType and import AppTools. I should still check that the constant really equals 5, or this becomes a behaviour change instead of a rename. I should also check whether any other code assigns or tests 5 for the same field, since those would need the same treatment.

A test should pin that entities from stored rows and the default uninstall entry both carry AppTools.toolsitemType. It should also pin that the value is unchanged, so existing click handling still routes them the same way.